Screens import the theme's `elevatedSurface` helper under different aliases, such as `surfaceColorAtElevation` and `colorAtElevation`. A reader can't easily tell these are the same function, and searching for its callers misses them. Every screen should call it by its real name, with no change in behaviour.

Right now this layout imports `app.theme.elevatedSurface` as `surfaceColorAtElevation` and calls it on `MaterialTheme.colors` with 4.dp to tint the app bar. The bar's own elevation is 0 dp, so this tint is the only visible sign of elevation. Other screens use the same helper under the same alias or under `colorAtElevation`. The aliases probably echo the Material 3 `surfaceColorAtElevation` API, which makes them misleading in a codebase that uses Material 2 `colors`.

I'll drop the alias and call `elevatedSurface` directly. I'm not renaming the helper to match an alias, because the theme's name is the one source of truth and keeps the edits small. The arguments stay the same (4.dp here, 3.dp elsewhere), so colours should not change. The same edit applies in the password-reset, profile and popular screens. Any other screens that still alias it need a look too. There is no new logic to test, so compiling and a quick visual check of the bar colours is enough.